The `Runnable` field in `LoadActivity` that drives the loading timer is misspelled as `TimeElasped`. The misspelling makes the code harder to read and harder to search for. Every use of it should be corrected to the proper spelling, "Elapsed". Behavior must stay exactly the same, including the timer scheduling, the tick count and the cleanup when the activity is destroyed.

`LoadActivity` uses a `Handler` and a `Runnable` field named `TimeElasped`. In `onCreate` it removes any pending callbacks for that runnable and posts it with a 500 ms delay. On each run the runnable works with `TimeTicks`, calls `removeLog()` once the count reaches 4, and otherwise reposts itself. `onDestroy` removes the callbacks again. The only problem is the name: "Elasped" is a typo for "Elapsed". That typo gets in the way of grepping and reading.

The fix is a pure rename of the field to `TimeElapsed`, applied to the declaration and every reference. Those are the `removeCallbacks` and `postDelayed` calls in `onCreate`, the self-repost inside `run()`, and the `removeCallbacks` in `onDestroy`. The reference in `onDestroy` matters in particular. If a stale name were left there, the code would not compile. The runnable must also stay the same object, so cleanup still cancels it.

The field is private, so other classes probably do not reference it, but a quick project search is worth doing. I am not renaming `TimeTicks` or changing the delays. No new test is needed beyond confirming the code compiles and the splash still advances after four ticks.